Many Robolectric test classes each carry their own private copy of the same tap helper: it asserts that a view is shown and has a non-zero width and height, then clicks it. The copies can drift apart. One shared definition should serve every test, so the rule for what counts as a real tap lives in one place.

Today each test class (KfPaperTrainingActivityTest, MiddlePaperListTest, CheckScoreActivityTest and others) defines a private static tap(View). Each one asserts isShown() and a width and height above zero, then calls performClick(). The copies are identical, but any fix to one would have to be repeated in every file. Several of these classes already statically import waitFor from standin.TeacherSession, so that class is probably the natural shared test helper. I will put tap there as a public static method with the same check and the same click, and then replace each private copy with a static import.

What else has to change: TeacherSession needs the method added, probably alongside waitFor. In each test, the javadoc line that sat above the old helper can go or stay. I should also check whether each test still uses assertTrue or View elsewhere, so I don't leave an unused import behind. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.